The list adapters across the app use parameter and local names that say nothing about what they hold: `i` for a view type or a position, `obj` and `z` in the image-loading callbacks, `build` for a pending image request, and a capitalised `ItemClicked` next to an unused `holder`. Anyone reading or changing these adapters has to work out each meaning from context, and the view-type convention (type 1 for ad rows) is easy to misread. The wanted result is that these adapters read clearly on their own, while their behaviour and public method signatures stay the same apart from parameter names.

In BaseDpAdapter, `onCreateViewHolder(ViewGroup, int i)` inflates `native_ad` into an `AdViewHolder` when `i == 1`, which is meant to line up with `getItemViewType` marking items named "AD" as type 1. `loadThumb` builds a Glide `RequestBuilder<Drawable>` called `build` and attaches a `RequestListener` whose callbacks take `Object obj` and `boolean z`. Both callbacks hide the loader and return false. `DpViewHolder` looks up `ItemClicked` and `holder` locals that are never used afterwards, and `OnDpClickListener.onDpClick(int i)` gives callers no hint that the int is a position. None of this is a bug. The trouble is that the names force the reader to rebuild the meaning every time.

I'm going to rename, not restructure. `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onDpClick`. `build` becomes `request`. The listener's `obj` and `z` become `model` and `isFirstResource`, which is what those arguments carry. `ItemClicked` becomes `clickedLayout` and `holder` becomes `thumbHolder`. Deleting the unused lookups in `DpViewHolder` is tempting, but that is a separate cleanup, and keeping them means this change stays purely about names. The same goes for merging the copied Glide listener into one shared helper: that would alter structure across several files, and I'd rather keep this pass mechanical so it is easy to review. Parameter names of an interface method are not part of its binary contract, so anything implementing `onDpClick` keeps compiling and behaving the same.

The same naming problem shows up in CategoriesAdapter, VideoAdapter, StatusAdapter, StatusListAdapter and AppListAdapter, and I'll apply the same vocabulary there so the adapters read alike. That means `viewType` and `position`, `request`, `model`/`isFirstResource`, and `clickedLayout`. StatusListAdapter's `getItemViewType` local and its `AdViewHolder` field become `viewType` and `adContainer`. In StatusAdapter the share handler stores the status text in a variable called `imageUrl`, with a comment apologising for the name; renaming it to `text` lets that comment go. Other adapters I haven't touched probably follow the same patterns and still need a look.

Nothing observable should change. The ad branch still compares against 1, the listeners still hide the loader and return false, and the same views are looked up by the same IDs. The compiler checks most of this for me. A test worth having is one that pins down the pairing between view types: an item named "AD" should give type 1 and produce an `AdViewHolder`, and any other item should produce the regular holder. Renames around that check are exactly where a slip could go unnoticed.